The local web server's port is written out as a literal in two places in the main activity: once when the server is built in onCreate and again in the URL that loads index.html. A comment warns that the two must match, which means changing the port in one place silently breaks the app if the other is missed. The port should come from the project's shared configuration so both uses always agree. While touching this code, leftover noise such as redundant view casts, a raw SDK number and a duplicate flag assignment should go.

Right now onCreate builds MyServer with "localhost" and the number 7082. Separately, webappDownloadCompleted starts the server and, unless restoring is set, loads "http://localhost:7082/index.html". The only thing keeping the two in sync is the comment above the loadUrl call. The project has a Config class in the config package, which is probably where a LOCALHOST_PORT value already lives. I still need to check that it exists, that it is an int, and that its value is 7082, so behaviour does not change. I'll read it in both places: pass it to the MyServer constructor and build the URL by concatenating it. With the constant as the single source, the warning comment is no longer needed.

I prefer the shared constant to a private field in the activity. The rest of the app, such as any code that builds absolute localhost URLs, is probably meant to read the same value. If other classes still hard-code 7082, they deserve a follow-up look, but I won't change them here.

The same pass cleans up a few things. The casts on findViewById for the FrameLayout, the WebView and the ProgressBar are redundant because the generic signature infers the type. The `>= 19` check reads better as Build.VERSION_CODES.KITKAT, and the condition is the same. In the restore branch, the comment before webappDownloadCompleted already says restoring is true at that point. That has to be so for the guard to stop index.html from overwriting the restored page. So setting restoring = true after wv.restoreState is a duplicate. I need to confirm where restoring is set earlier in that branch before I drop the assignment. If it is only set after the call, removing it would cause a fresh load on recreation.

For testing, a fresh start should load index.html from the configured port with the server listening on that same port. After a rotation or other recreation, the restored page should stay, with no reload of index.html. A simple unit check could also assert that the URL the activity builds contains Config.LOCALHOST_PORT, so the server and the WebView cannot drift apart again.